Several loading fragments decide whether to show the full-page failure screen or only a toast by comparing the loading state to a bare 0. The meaning of that number is unclear and easy to get wrong. The check should read as "still in the initial loading state" so it stays correct if state values change.

In ResourceGameFragment, when the resource list request fails, the code calls loadMoreHelper.onLoadFailed() and then checks getLoadingState() == 0. If the check holds, it calls showLoadFailed(). Otherwise it shows a toast with msg. Other fragments use the same literal: ResourceListFragment, the other resource fragments, BbsFragment, SelectionFragment, and the search fragments. In some of them, comments explain what "state 0" means. The 0 is meant to be the layout's loading state, so I'll compare against the named constant BaseLoadingLayout.STATE_LOADING and import BaseLoadingLayout.

I'm using the constant from the layout class rather than a local constant in each fragment, so there is one definition. I still need to confirm that STATE_LOADING equals 0. If it does, behavior is unchanged. The comments that say "state 0" may need rewording as well. A test should pin down two cases: a failure during the initial load shows the failed page, and a failure after content has loaded only toasts.